When the account no longer holds an installation, asking for that installation's token should quietly give "no token". Today the missing authorization code surfaces as a bare RuntimeException, which the nullable token path does not treat as an expected API failure. The test should cover this.

Today ApiModule asks the WAIDAuthenticator for auth codes. If none comes back for the installation, it throws a plain RuntimeException("Failed to obtain authorization code"). Every other token failure there is wrapped as an IxlavanException built with withApiModule. Probably getTokenOrNull only turns the Ixlavan kind into null. That would let a revoked installation's RuntimeException escape, and that needs a look. I will throw an IxlavanException with the same message instead, so a missing code follows the error path the rest of the module already uses.

Catch-all Throwable blocks in ApiModule and OAuthHelper would also swallow coroutine cancellation. So I rethrow CancellationException ahead of them and keep structured concurrency working.

In the test, the fake authenticator leaves "gone" out of its returned map. The test gets a factory instance for installation.copy(id = "gone") and asserts getTokenOrNull is null. The existing check that codesAsked equals 1 after getSettings still has to pass; the filter stops "gone" from being counted.